The header lookup helpers wrap every read of a header pair's name and value in explicit String casts, even though the pairs are already typed as String/String. This is noise that makes the code harder to read. I want the redundant casts gone with behaviour exactly unchanged.

The loops iterate over List<Pair<String, String>>, so pair.first and pair.second are already String at compile time. Casting them to String adds nothing: the compiler inserts the same checks either way. So dropping the casts in the Cache-Control scan, in getFirstHeaderValue, and in the reverse scan where the last occurrence wins cannot change behaviour. A null header name still throws on equalsIgnoreCase as before. Matching is still case-insensitive, and a missing header still returns null. In the Cache-Control block the values go into a raw ArrayList, and the cast on pair.second there is also redundant. I leave it for now, and that raw list probably deserves a look separately.

This is the same cleanup I'm applying in other places, such as the typed NSInject.get calls, MoreObjects.firstNonNull and the Cronet URL chain, where generics already give the right type. No new logic is involved, so existing tests should pass unchanged. Still, a test should pin down three things: getFirstHeaderValue returns the first case-insensitive match, the reverse lookup returns the last match, and both return null when the header is absent.